The blocks view is harder to read and maintain than it should be. Every comparison of the selected search option against a radio button casts the button to Object first. The factory method assigns to a throwaway local before returning it. The view name is a bare string literal. The PDF report types appear as the raw numbers 1, 2 and 3 both where they are set and where the report name is chosen, so a reader has to lean on comments to see what they mean. I want these read clearly and kept in step, with no change in behaviour: same view name, same report types, same PDF names.

Right now the view compares radio buttons by writing `((Object) careProviderRadioButton).equals(...)` and `((Object) searchOption).equals(patientRadioButton)` in the PDF export guard, in the full-report branches, in the patient-only check and in the selected-rows PDF path. The cast does nothing. RadioButton already has an `equals(Object)`, and the cast neither changes which method runs nor adds a null check. It only makes the reader stop and wonder why it is there. Dropping it keeps each call exactly as it is.

I have to be careful with null receivers. In the selected-rows path, `searchOption.equals(...)` sits inside an `if (searchOption != null)`, so using it as the receiver is fine. In the other places the receiver is one of the radio button fields and the argument is `getSearchOption()`, which may be null. `equals(null)` simply returns false, so those branches still fall through as before. I keep the receiver and argument order as they are and do not swap anything around.

The report type is the part that carries the most meaning. `pdfJob.setReportType` is called with 1, 2 and 3 for patient, care unit and care provider. Later, `getPDFReportName` switches on the same literals to choose the localized prefix, and any other value goes to the default, which the comment says is "SakRapport". These two places have to agree, and nothing ties them together except the comments. I'll give the three values names: PATIENTREPORT, CAREUNITREPORT and CAREPROVIDERREPORT. I'll use those names both in the setter calls and in the switch cases. They must be static final int compile-time constants, or the `case` labels won't compile. Their values have to stay 1, 2 and 3, because the report type goes into the PDF job and is probably read elsewhere. I still need to check whether any other class matches on those numbers before I consider putting the constants in a shared place. For now, keeping them in this class is the smallest step.

The `name()` method returns the literal "blocks". I'll have it return a NAME constant with that same value, so the view identifier is stated once and can be referred to without copying the string. In `create`, the local `patientBlockView` is misleadingly named and exists only to be returned. Returning `GWT.create(BlocksView.class)` directly works the same way, since the generic type is inferred from the method's BlocksView return type. The comment that the arguments map is unused stays as it is.

The copy-blocks view is getting the same kind of tidy-up. Its `create` drops a throwaway local the same way, and its HsaUnit casts on the list box's selected item come out. That suggests the list box is typed, so the casts there are redundant as well. I'll keep this file's changes to pure readability so the two views stay consistent and nothing can change at runtime.

For tests, I want to pin down that `BlocksView.name()` still returns "blocks", and that the selected-rows PDF job carries report type 1, 2 or 3 for the patient, care-unit and care-provider options. I also want the report name to keep its patient, care-unit and care-giver prefixes, with an unknown type still falling to the default. Finally, the care-provider full-report refusal should still post `msgNotOptionalForCareGiver`, and a null search option should still produce an empty selection and not throw.